The verification-code screen used as the second step of both account cancellation and phone-number change no longer fits the common module. It does not follow the current base activity's lifecycle, and it relies on event-bus, toast, LiveData and view helpers whose names are unclear. The log-off and change-phone screens both route to "/phonecode/show", so this screen has to build and run again for those flows to finish. There is also a behaviour gap: after the account is cancelled, the user is only sent to the home screen and stays signed in. A cancelled account should end the session.

Right now PhoneCodeActivity splits its work across initViews, bindViewModel and initData(bundle). It imports EventBus and EventMessage from a bare bus package, shows its toast through m_2.v, and watches LiveData with a call named j. It sets the submit button colour through a delegate method named s and reads context. None of this matches the common module. That module's BaseActivity expects initView(savedInstanceState), observeViewModel() and initData(), as the new LogOffActivity and PhoneActivity already use. The event classes now live under com.telmebex.module_common.core.event, and the base activity exposes mContext.

I will keep the screen's flow and map each piece onto the hook it belongs to. Reading the extras and grabbing the view references goes into initView(bundle). Filling in the phone text, starting the countdown and attaching the TextWatcher go into initData(). The ClickHandler binding and the three observers go into observeViewModel(). I could fold everything into one hook, but the sibling screens already split their work this way. Keeping the same shape means anyone reading the base class can predict where each piece runs. One thing needs checking: initData() uses codeInput and countDownView, which are lateinit and assigned in initView. So I need to confirm that BaseActivity calls initView before initData. If it does not, the first countdown will crash.

The binding class is now PhoneCodeActivityBinding. Its views are codeInput, where etCode was, and tvTip, where tvCountDown was. That means three places change: the codeInput assignment in initView, the submitCode parameter map, and the countDownView assignment. I still need to check that the layout really declares those ids and a handler variable. For the rest I use the real names. observe replaces j, ToastUtils.show replaces m_2.v, and setBackgroundColor replaces the delegate's s. I am not sure what those old names meant, so I will match them by how they are used. For example, the argument to s switches between the primary colour and color_70Accent, so it is clearly a background colour.

The one real behaviour change is in the cancelResult observer. It currently calls UserDataStore.gotoHome(context) after reporting the "shuruyanzhengma" event, which leaves the cancelled user signed in. I will call logout(mContext) there instead. Every buried-point call also moves from context to mContext, keeping the same event names and keys.

Several things stay as they are. The countdown still starts as soon as the screen opens, and again on every successful sendCodeResult. The submit button is enabled only when the input is non-empty and exactly 6 characters long. After a phone change, the stored userPhone is overwritten with the requested number and "event_update_phone" is posted. The code_type value "logoff" still decides which tracker key gets used. The lines that read phone from intent extras through toString() still override the @Autowired values and still turn a missing extra into the text "null". I am not changing that here. The callers, LogOffActivity and PhoneActivity, both pass phone, code_type and title, so the normal path is covered.

A test should check several things. On the logoff path, a cancelResult should trigger logout and not only navigation. An updatePhoneResult should store the phone, show "更换手机号成功" and post the update event. The submit button should turn on at exactly 6 characters and stay off below that. submitCode should send the text from codeInput. Finally, opening the screen from both the log-off and change-phone routes should reach this activity without a crash during its lifecycle.